Two helpers in Utils leak resources. getFromAssets never closes the asset InputStream it opens, and every call to autoShowKeyboard starts a Timer whose background thread lives on after the keyboard has been shown. Both should release what they acquire, with no change in behaviour for callers.

In getFromAssets I open an asset stream, size a buffer from available(), fill it with one read and return "" on any failure. Nothing closes the stream, whether the read works or throws. Moving the open into a try-with-resources header closes it on both paths. The existing catch keeps the "" fallback, and a failure during close would probably land there too. I still need to check whether the method already closes the stream further down, so I don't end up with a redundant second close.

autoShowKeyboard creates a new Timer on every call and schedules a one-shot task 200 ms later. A Timer's thread is not a daemon and stays alive until the Timer is cancelled, so each call leaves a thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run(). That ends the thread once showSoftInput has been called.

I am not switching to a Handler or to View.postDelayed, even though that would move the call onto the UI thread, because that changes threading behaviour callers may depend on. A test should check that getFromAssets still returns the file contents, and "" for a missing file. It should also check that the keyboard still appears and that no Timer thread is left running afterwards.